In LoginHelper's login routine, the local variable holding Build.MANUFACTURER is named `ma`. The name is unclear next to its readable neighbours like `deviceId` and `model`. The variable should have a self-explanatory name, and login behaviour should stay exactly the same.

The login method gathers phone, password, deviceId, model, the value of Build.MANUFACTURER and the JPush id. It passes them in that order to the login call on a client built by ApiClientManager.buildApiWithTimeout(true, 18000, true). The manufacturer value sits in a local called `ma`. Anyone reading the argument list has to look back to learn what `ma` means, while every other argument names itself. The fix is to rename the local to `manufacturer` and update its one use in the login call.

This is a pure rename inside one method. Argument order, the timeout client and the listener subscription all stay as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. There is no behaviour to test beyond the build still compiling. At most, an existing login test should keep passing with the manufacturer still sent in the fifth position.